The single-page content adapter still uses the old fragment and pager base types with unclear names, while the base fragment and the screen activity that hosts it now use the standard androidx fragment classes. As a result it no longer fits with the rest of the code. It also carries its own copy of the pager's save, restore and destroy logic, and that copy can crash when a page is destroyed at a position that has no restored entry. The adapter should work on standard androidx fragments and a standard FragmentManager. It must report the right page count when the blank first page is on, and it must keep the existing rules for building pages and setting arguments.

Today ContentPagerAdapter extends t1.a_2 and holds a Q_2 manager. It does the pager bookkeeping by hand. b() commits a pending Q0.a_2 transaction, and an isDestroying flag guards against a nested commit. a() saves the outgoing fragment's state into one list and clears its slot in a second list. c() rebuilds both lists from a Bundle's "states" array and its "f"-prefixed keys. e() rejects a container whose id is -1. The two lists are confusingly named: "fragments" holds saved states and "savedStates" holds fragments.

The hand-written destroy path has a real fault. a() pads the state list before calling set, but then calls savedStates.set(position, null) without padding that list. If no fragment was restored at that index, the call throws an index error. Fixing that alone would still leave me maintaining a private copy of behaviour the framework already provides. BaseFragment now extends androidx Fragment, and BelsatroScreenActivity works with androidx FragmentManager and Fragment, so the adapter's old types no longer line up with what it receives or returns.

Rather than retyping every field and keeping the copied state handling, I'll extend androidx FragmentStatePagerAdapter. Its constructor needs the manager, so the constructor calls super(fm). I keep the fragmentManager field because other code may read it; that still needs a check. Then the transaction field, the guard flag, both lists, the current-primary field and the b/a/c/e overrides all go away. Commit, destroy, save and restore, and the missing-view-id check become the superclass's job. I'm not moving to a ViewPager2 FragmentStateAdapter here: the adapter serves a ViewPager-style container, and switching the container is a separate change.

Two pieces stay mine. First, getItem is now a proper override returning Fragment. It keeps its fallbacks: it returns a PlaceholderFragment when the activity reference is cleared, gives a blank first page when useEmptyFirstPage is set, and falls back to a placeholder when nothing can be built. The argument rule becomes getArguments()==null before setArguments(arguments), so a fragment that already has arguments keeps them. Second, the framework base class needs getCount. I'm not sure where the old adapter got its count, so I'm defining it explicitly as itemCount plus one when useEmptyFirstPage is on. That gives 1 normally and 2 with the placeholder, which matches the constructor comment that position 0 is the placeholder in that mode.

Other code has to agree with this. The fragment factory lookup now reads BelsatroSdk.instance.memoryCache.factory instead of fragmentFactory. I need to confirm the cache class exposes that name, because the cast to FragmentFactory depends on it. Callers constructing the adapter must pass an androidx FragmentManager, and every fragment the factory or switch returns must be an androidx Fragment. The page fragments and BaseFragment appear to be moving the same way, but the rest need a look.

A test should cover getCount with useEmptyFirstPage off and on. It should check that getItem(0) returns a placeholder in the blank-first-page mode and a placeholder when the activity is gone. It should check that arguments are applied only to fragments without their own. Finally, a save-and-restore round trip plus destroying a page that was never restored should complete without an index error.